When older chat messages load at the top of the management chat screen, the display stays out of step with the data: the loading row can stay visible after the answer comes back, and a full page of older messages is not drawn properly. After each answer, the list should show exactly what it holds, with no leftover loading row.

When a page of older messages arrives, the response handler reverses the payload and inserts all of it at position 0 of objChatManagements. It then calls notifyItemInserted(0), which tells the adapter that one item was added even though a whole page was. When the page fails, the else branch only sets mTotal to 0 and does not notify the adapter at all. The loading row has probably already been taken out of the list before this point, so on either path the RecyclerView can still show a loading row (view type 2) that is no longer in the data, and rows that do not match their positions.

I want a single notifyDataSetChanged() that runs after both branches, before the 500 ms delayed scroll. A notifyItemRangeInserted call in the success branch would be more precise. But it would still not account for the removed loading row, and it would do nothing for the failure path. A full refresh is simple and always correct, and at this page size the cost is small. A test should check that the adapter ends with 23 items, that no visible child holds view type 2, and that the older messages come first, in order.